In the fill-in-the-blank text widget, typing into any blank except the last one does not save the answers, because persisting depends on whether the last field has focus. The joined answer summary can also put the "；" separator in the wrong places. Edits in any blank should be saved, and the separators should fall only between answers.

In afterTextChanged I rebuild mAnswers from every EditText in fillLayout and always call setQuestionResponse. But isEditTextSelected is reassigned on each pass, so after the loop it only reflects whether the last field is focused. Since persistence depends on that flag, edits in earlier blanks are never stored. If I OR each field's focus into the flag, it is true when any field is focused. I still need to check where isEditTextSelected is reset to false. If nothing clears it before the loop, one focused edit would leave it true for good, and setText from restoreResult would then persist too. I'll also update the comment above the watcher to match.

Separately, when I build userAnswers, I decide whether to add "；" by comparing i against singleResponse.getAnswer().size() - 1. The loop probably walks the response entries, so when the answer key and the response have different sizes, separators go missing or trail at the end. Comparing against getResponse().size() fixes that. Tests should check that editing a non-last blank persists, and that a response whose size differs from the answer key joins with separators only between entries.